The estimate screen in the Android app misbehaves in several ways. The tax, discount and shipping summary can fail or show wrong totals when the subtotal or amounts use a locale-formatted number, for example with a comma decimal separator. The currency dropdown preselects and saves the wrong currency for entries at or before Canadian dollar. The logo download never closes its network stream. When the save request hits an exception, the user gets no feedback at all. All four should be fixed: correct totals, correct currency, no leaked streams, and a visible network error message.

The totals routine reads the subtotal text with Double.parseDouble, but the subtotal shown on screen is produced by the same `format` object used elsewhere. Under a locale that uses a comma decimal separator, or that inserts grouping separators, parseDouble throws NumberFormatException. Only JSONException is caught there, so the calculation breaks. The right fix is to parse with `format.parse(...).doubleValue()`, so reading mirrors writing. That throws ParseException, which needs its own catch next to the JSONException one.

The same mismatch shows up in the tax and discount lines. Each already holds `sss`, the formatted amount, and then calls parseDouble on it and formats it again. That round trip is pointless, and it fails whenever the formatted string is not a plain Java double literal. I can just append `sss`. Shipping is different: the stored `amount` string is parsed raw with parseDouble. It probably comes from user input that may have a comma as the decimal mark, so I replace "," with "." before parsing. That assumes shipping amounts never carry thousands separators. It is a narrow fix, but it matches how the value is probably entered.

For the currency spinner, `currency_arr` is the display list and `currencr_sym` holds the symbols, and the code has been shifting indices by one in both directions. I read this as the display list holding one extra entry just after "cad" that has no matching symbol. Shifting every index misaligns everything up to and including cad, and gives index -1 for position 0. That reading is an inference from how the lists line up and needs a check against the arrays. I compute `cad_possion` from `arrayList.indexOf("cad")` and apply the offset only beyond it: select `currency_possion + 1` when it is greater than cad, and in onItemSelected use `arg2 - 1` only when `arg2 > cad_possion`. One thing to verify is the display row right after cad. With this mapping it resolves to the cad symbol, which may or may not be what is wanted. If "cad" is ever missing, indexOf returns -1 and every index gets shifted, which is the old behaviour.

The bitmap loader passes the URL content stream straight to decodeStream and never closes it. I hold the stream in a local and close it in a finally block. The outer catch of Exception still covers a failing getContent or close.

In the save task, the exception path sets `strResponse = "Exception"` but leaves `status` at whatever it held before. onPostExecute could then act on a stale status. I reset `status` to null in the catch, and after the existing status branches I add one for `"Exception".equals(result)` that shows a " Network Error" toast. Because it comes last in the else-if chain, it only fires once the status checks before it fail to match. With status now null, none of them match, so the toast does fire.

Tests should cover the following. The totals under a comma-decimal locale, with the subtotal formatted by `format`, should parse without error, and the tax, discount and shipping lines should show correctly formatted amounts. A shipping amount like "5,50" should add 5.5. For the spinner, pick one currency before cad, cad itself, and one after: each should preselect the matching row and map back to the same symbol. A forced exception in the save task should show the network toast and none of the package or expiry dialogs.